The code has small blemishes: calls such as setState(false) on the check array in TelaPopupCheckBoxDinamicaAHT end with a doubled semicolon, and nearby classes carry misspelled or misleading names. Tidy these so the code reads cleanly, with no change in behaviour.

In TelaPopupCheckBoxDinamicaAHT, two loops clear every checkbox before re-marking some. One runs after an earlier selection; the other runs before marking the names read from a file. Each calls arrayDeCheck[i].setState(false) and then a stray second semicolon. That extra token is an empty statement, so Java compiles it and it does nothing. Still, it looks like a typo and hints that something was left out. Deleting it changes nothing at runtime. I keep the loops and the surrounding try block exactly as they are.

This is part of a wider cleanup. The same doubled semicolon sits in TextFileChooserAHT.setText, and it is fixed the same way there. Elsewhere, getIndexOfLastDash becomes getIndexOfLastUnderline and dabtaBase becomes dataBase. Those renames need every caller updated, for example getDabtaBase becomes getDataBase, so I still need to search the project for remaining uses. A behavioural test adds little here. Compiling the project and checking that the "clear all" checkbox behaviour is unchanged is enough.